When the server sends an effect (packet 87), the client reads the offset as two 16-bit values but passes them to the world as plain ints, which are then cast back to short. The effect's offset should travel as one 16-bit point, matching the wire format, so the handler and the world agree on its type.

Right now the packet 87 handler calls World.addEffect with five reads inline: sprite short, kind byte, target int, then two shorts. Those two shorts are widened to int for x and y, and addEffect narrows them again with (short) casts before storing them in posX/offsetX and posY/offsetY. The round trip loses nothing today, but the signature allows any int, so a caller could pass an out-of-range value that gets silently truncated. The inline reads also depend on Java's left-to-right argument evaluation, which is easy to break when editing.

I'll change addEffect to take the offset as a Point16 and copy offset.x and offset.y straight into the effect, with no casts. In the handler I'll read each field into a named local in wire order, fill the point, then call addEffect. The choice of list by kind stays the same. Any other caller of addEffect will need a look. A test should send packet 87 and check that the effect lands in the right list with the expected offset in both pos and offset fields.